The app's shared list item-click listener is a class named l0_2 that lives inside the androidx.appcompat.widget package, so it looks like library code. That makes the screens that use it hard to read and maintain. It should live in the app's own package under a name that says what it does.

Every list screen, including this about screen, sets its item-click handler with new l0_2(this, mode). The mode is an int that picks the screen the owner is, for example 3 here. The class is our own AdapterView.OnItemClickListener, but it sits in androidx.appcompat.widget and has an unclear name, so a reader would take it for AndroidX internals. I'll move it to app.listeners and rename it ItemClickListener. I'm keeping the (owner, mode) constructor and the mode numbers unchanged, so behaviour stays the same. Splitting it into one listener per screen would be tidier, but that is a larger change and not needed to fix the naming and placement.

Every caller needs its import and constructor call updated. That covers the about, in-app, preferences, HTTP settings, FAQ, language and file server activities. The file server activity also uses androidx.appcompat.app.a_2, which probably should move to app.listeners as ButtonClickListener in the same pass. I still need to check whether anything else refers to the old package. A build that compiles, plus a tap on one row in each list to confirm the same action fires for its mode, should cover it.